SubscriptionProduct depends on helpers with unclear, inconsistent names: a string-builder class from `b`, a hash combiner reached through `o1.ImageLoader`, a null-check class from `pl`, and a toString helper in `q1`. Other model and argument classes reach the same helpers under different names. Point everything at one shared set of clearly named utilities so the code is readable and consistent.

Today SubscriptionProduct folds five of its string fields into hashCode through `ImageLoader.combineHash`. Nothing about that name says "hash helper". toString ends with `ToStringHelper2.appendValue(sb, sku, ')')`. The imports come from packages with unclear names: `b`, `o1`, `pl`, `q1`. Sibling classes have the same problem under other names. AlignmentFragmentArgs uses `h_2.a` and `x_2.b`, and IdEntity and AppEntity use `HashCombiner.combine`. So the same operations read differently in every file. I'm moving all of them to one set: `app.util.StringBuilders`, `app.util.HashCodes.combineHash`, `app.util.ToStringHelper2.finish`, and the real `kotlin.jvm.internal.Intrinsics`.

I'll keep the folding order, the multiplier 31, and the `originalPriceHash * 31` seed exactly as they are, so the hash values stay the same. Only the call targets change. This assumes `HashCodes.combineHash` has the same semantics as the old `ImageLoader.combineHash`. I'll check that before relying on it. `finish` also has to append the value and the closing character the way `appendValue` did. A test should pin exact hashCode and toString outputs for a fixed SubscriptionProduct. The other call sites across the project need the same retargeting, which I'll sweep for.